The view binding classes for the settings item layouts and the folder application layouts mark nullness with annotations whose names are unclear: `d0_2` for non-null, `f0_2` for nullable, imported from package `b`. Readers cannot tell what they mean. Lint, the IDE and Kotlin callers probably do not treat them as nullness hints at all, so callers get no warnings about null arguments or results. The bindings should carry standard, recognizable nullness annotations. Their behaviour and signatures should otherwise stay exactly as they are.

Each binding class, such as SettingsItemSwitchTopLayoutBinding, annotates its rootView field, constructor parameter, getRoot, both inflate overloads and bind with `@d0_2`. The one parameter that may be null, parent in the three-argument inflate, carries `@f0_2`. The usage tells me `d0_2` means non-null and `f0_2` means nullable. Because the names are not ones tooling knows, static analysis probably ignores them, and Kotlin would see platform types instead of proper nullability.

The fix is to swap each of them for androidx.annotation.NonNull and Nullable, keeping the same placement. I considered deleting the annotations outright. That would throw away the contract, including the point that parent in inflate may be null, which the comment spells out: parent must be non-null only when attachToParent is true. Renaming the `b` classes would leave an odd dependency for no benefit, since androidx.annotation is the usual choice for view bindings. I will not change any logic. Inflate still passes false to the inflater and then calls addView itself, and bind keeps its explicit null check on rootView even though the parameter becomes @NonNull.

This covers the three settings bindings and the folder bindings with their private rootView and the adContainer and bubbleText fields. Other bindings probably use the same imports too, so I need to search the project for every remaining `b.d0_2` and `b.f0_2` import. Once nothing references them, I can check whether those annotation classes can be removed. The androidx annotation artifact also has to be on the module classpath. A compile of every module is the main check. A small test could confirm that bind still throws on a null root, and that inflate with a null parent and attachToParent false still returns a binding.